In Favorites, after the calendar has been opened and then collapsed, pressing Back tries to collapse the hidden calendar again instead of doing the normal back action. The user has to press Back twice to leave the screen. Back should only close the calendar while it is actually open.

In MainActivity's back handling, once the platform drawer case is ruled out, the code checks whether mFavoriteFragment's CompactCalendarView isShown(). If it is, the code calls hideCalendar() and clears the fragment's flag with setIsCalendarShown(false). The trouble is that after the calendar has been opened once, it stays VISIBLE when it collapses. So isShown() is still true after the collapse, and every later Back press goes into the hide branch again instead of reaching the else branch.

The fragment already tracks whether the calendar is open through isCalendarShown(), the flag this same block resets. I'll require both conditions: the view isShown() and the fragment's flag. Keeping isShown() means the branch does not fire when the view is not attached to a window or is hidden. I'd rather not switch on view visibility or animation state, because that is the signal that already proved unreliable. It also still needs a look that every place that opens the calendar sets the flag to true.

A test should open the calendar, collapse it, and then check that one Back press takes the else branch rather than calling hideCalendar().